Editing an existing note and saving it does not update that note. A second row appears with a new id, and the original row stays unchanged. Saving an opened note should change its existing row in place and keep its id, so the list and its reminder stay tied to one note.

In CreateNoteActivity's save path, every save calls noteDao.insertNote(note) and sets the returned id on the note before AppInitializer.saveNote. That happens even when the screen was opened with isUpdate and an existing note extra. So an edit makes a new row with a new id, and the alarm is set up against that new id too. The fix is to branch on isUpdate. On an update I copy the opened note's id (this.note.getId()) and call noteDao.saveNote. Otherwise I keep the insert. Either way the id is set before AppInitializer.saveNote, so the reminder still carries the right id. I'd want to confirm that saveNote in the DAO updates by id rather than inserting.

The test saves a note for today, opens CreateNoteActivity with isUpdate and that note, and changes edt_name. It then clicks tv_add and checks getAllNotes. There should be exactly one row, with the original id and the new content. After the click it idles the main looper so ButterKnife's click debounce clears and the next test's clicks still register.